When a video finishes playing, the button switches back to the play icon, but the screen still behaves as if playback is running. The first tap after the end should start playback again. The activity also needs to build against the newer ImmersionBar package.

In `PlayPhotoVideoActivity`, the `onCompletion` listener does two things. It sets `playPauseVideoButton` to the playvideo image and sets `tvCurrentDuration` to the full length taken from `info.getcontent()`. It never clears `isPlaying`, so the flag still says "playing" after the media has ended. The play/pause handler probably branches on that flag, so the first tap after completion likely takes the pause path instead of restarting, and the icon and the state disagree. The fix that matches the code's own pattern is to set `isPlaying = false` in the same callback that resets the icon. I prefer this to rechecking the player state in the click handler, because it keeps the flag as the single source of truth. I still need to check the click handler and any seek or stop paths to confirm they read and write `isPlaying` consistently.

Separately, the ImmersionBar import moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`. Other activities get the same import change, so the dependency upgrade goes through everywhere at once. A test should play a video to its end, then tap play once and expect playback to restart with the pause icon showing.